The unipay payment classes reach the same backend endpoints through a scattered set of differently named PaymentAPIs helpers. In PaytmUPIS2S the payment initiation for both the S2S and the flow-type-dependent path should go through the consolidated unipay initiate entry point, matching the other payment methods.

PaytmUPIS2S builds a paramMap carrying PAYMENT_TYPE_ID "UPI", THEME "merchant" and the request checksum, then calls PaymentAPIs.initiateTransaction in two places. One uses request code 4100 with "s2s" and the other uses 4101 with the computed flowType, both with the "initiate_payment" action. Sibling classes call initiateTransaction or initiatePayment for the same "initiate_payment" action, and checkLinking, unlink, unlinkAccount and unlinkInstrument for the other actions. That naming spread is the problem. The rest of the codebase is moving to initiateUnipayPayment, checkUnipayLinking, unlinkUnipay and validateUnipayPayment, and this file should use the same initiate helper.

I only swap the method name. Context, listener, auth token, request codes, flow type, action string and paramMap all stay exactly as they are, because the response switch dispatches on 4100 and 4101. I keep the old helper's argument order, so the call sites need no reshaping. I still need to check that initiateUnipayPayment accepts this Map<String, Object> signature. A test should pin that each path still sends its code, its flow type and "initiate_payment" along with the three params.